The order monitor misbehaves in a few ways. A recurrent EFO with ten actions shows the tenth action with the same number as the first, so two rows collide. An order that goes from pending to active stays listed under the pending filter. Expired orders are not ranked as expired when sorting by status. The order-sequence label is not sized. Clicking a row that has no record leaves the panel stuck busy. Each action should get its own number, each order should sit in one status bucket, and the panel should stay responsive.

Action keys are Doubles: the record number, a dot, then a two-digit action number. When the code builds the action number back from the key, it takes the digits after the dot. That works for 01 to 09, but action 10 is stored as x.10, which Double.toString prints as "x.1". The code then reads it as action 1. A single trailing digit can only mean a tens value, so I append a "0" when the fraction has one digit. Another path has a matching flaw. It builds the two-digit suffix by prefixing "0" while i < 10, and the suffix is i + 1. At i = 9 that gives "010" instead of "10". The bound should be i < 9. The other branch probably formats the number without padding, but I want to check that. A test should add ten actions to one record and expect eleven distinct IDs in the ID column, including PTID-10.

When a status update sets 'A', the key goes into activeSet but is never taken out of waitingSet. So an order that was pending shows up under both filters. I remove the key from waitingSet in the same case. The FO panel has the same problem, so pendingKeys needs the same fix there. A test should add a pending record, re-add it as active, select the pending filter and expect zero rows.

getStatusCode reads "EXPIRED" from the action map, but that flag probably lives on the record. The lookup probably returns null and the exception handler then decides the result, so expired orders never rank as 4. I pass the record map in and read EXPIRED from it, and I update the status sort key caller to match. The FO getStatusRank needs the same change.

Two smaller fixes. orderSeqLabel is created, but fixSize is applied to statusLabel instead of it. And when getRecord returns null on a row click, the early return leaves busy set to true, which blocks later clicks. I clear busy before returning, as the ptType branch already does.